The refund cash details fragment refers to two key types by short names that are unclear: `e` for the activity it casts to before opening the bank details page, and `c_2` for the request type returned by the refund history and refund action service calls. Anyone reading or changing this screen cannot tell what those types are. The code should use clear, standard type names instead. This matters because the screen starts server actions and opens bank details, and it needs to be easy to follow and maintain. Behaviour must not change.

Right now this fragment imports `android.support.v7.a.e` and `rx.c_2`. In the history load, `getRefundCreditHistory` is stored in a `c_2<Response<RefundCreditHistory>>` and passed to `FyndNetworkRequestManager.prepareRequest` with `GET_REFUND_DATA`. The refund action path declares `c_2<Response<RefundActionResponse>> call = null` and fills it from the GET or POST service method, depending on whether `requestType == 1`. When a row opens the bank page, `getActivity()` is cast to `e` before it is handed to `CodeReuseUtility.doFragmentTransactionOnActivity`. A reader cannot tell from those names that one is the app-compat activity and the other is an RxJava observable.

I'll switch the imports to `android.support.v7.app.AppCompatActivity` and `rx.Observable`, and use those names in the two call declarations and the cast. I considered spelling out fully qualified names inline, but a plain import is shorter and matches how the other touched fragments do it. Those are `PaymentWebViewFragment`, `MyBagsFragment` and `BagDetailsFragment`, which get the same renaming for `AppCompatActivity`, `Observable`, `AlertDialog`, `EventBus` and `Subscribe`. I still need to check that `LumosService` declares these methods as returning `Observable<Response<...>>`, and that `doFragmentTransactionOnActivity` takes an `AppCompatActivity`. Otherwise the declarations here won't compile.

This is a rename only, so nothing should behave differently. The cast of `getActivity()` will still fail at runtime if the host is not an app-compat activity, just as it does today. The check is that the module builds. After that, loading refund history, triggering a GET and a POST refund action, and opening the bank details page from a row should all behave as they did before.